The invoice print controller in the web bridge uses meaningless names: a class called F1_2 with members q, r, u, a, b, c and e. Because of this, the code that loads, prints, times out and cleans up print sessions is hard to follow, review or debug. The class and its members should get names that say what they do, while print behaviour stays exactly as it is.

In this WebView client, the listener is an F1_2. Both onReceivedError (for a failed main-frame load) and onRenderProcessGone call listener.q(session). From how the other call sites use it, q tears down a session: PrintJobCheckTask calls it on the HTML load timeout and when the job finishes, and WebBridge.dispose calls it for every session that has not stopped. So I name it release. Likewise r starts printing, so it becomes print. u gates every step, so it becomes isActive. The fields a, b, c and e hold the disposed flag, the activity, the Handler and the session map, so they become disposed, activity, handler and sessions.

This is a pure rename. A wrapper or alias would leave the old names in use, so I rename the class in place and update every user: this client, PrintReadyCallback, PrintJobCheckTask, WebBridge, PrintJob2 and the helper tasks that get names like FontsReadyPoll and UiThreadTask. The comments that mention q or u need updating too. onRenderProcessGone must still return true after the release call. Nothing changes at runtime, so the check that matters is that the project compiles. It would also help to confirm that any reflection or keep rules that refer to the old names still resolve.